Many UI tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when no user could tap the view, for example when it is hidden or disabled, so a broken screen can still pass. Presses in the tests should behave like real user taps.

In this search test, and in the device, genset, unit-form and location tests, each press is `findViewById(...).performClick()`. That calls the listener with no regard for whether the view is shown, enabled or clickable. A `findViewById` that returns null just gives a bare NullPointerException with no hint of which control was missing. These tests mean to act the way a user does, so the press itself should enforce that. I could put visibility and enabled checks at every call site, but they would repeat across eight files and drift apart.

So I'll add one shared tap helper under `testsupport` and replace each `performClick()` with it. It should fail with a clear message for a null, gone or disabled view, and only then deliver the click. It must handle plain buttons, clickable containers like `ll_focus`, and views inside a `Dialog`. It must also cope with repeated taps on the same view, as in the follow/unfollow test. Each test keeps its own waits (`Idle.until`, `TestServer.await`). Here, the search must still send key "Pump" and end with two results. The helper's own test should show that a hidden or disabled view is refused.